The audio waveform editor has three problems. Ruler labels can show the wrong minutes on devices in non-UTC time zones, because durations are formatted as clock times. Tick marks start from the wrong position once the view is scrolled. And if a scrolling parent cancels a touch while the playback head is grabbed, playback never moves the head again. All three should behave correctly.

The ruler formats times with a SimpleDateFormat using "mm:ss". That formatter applies the device's default time zone. A millisecond offset is a duration, but it is read as an instant since the epoch, so in zones with a non-whole-hour offset the minutes shift. Pinning the formatter to UTC fixes this for every zone. The tick alignment computes startPixel % tickStep * tickStep, which gives a remainder-based value near zero rather than the multiple of tickStep at or below startPixel. When scrolled, the loop then starts far left of the visible area, or past its left edge. Integer division before the multiply rounds down to the tick grid, which is what the loop with pixel += tickStep expects.

In the touch handler, action 3 (cancel) falls through to default and returns true, so touchMode keeps whatever grab state the down event set. Playback updates probably skip the head while a grab is active, so the head freezes. A cancel should end the gesture the way a release does, so I reset touchMode to -1. The test should press on the playback head, send ACTION_CANCEL, call setPlayback(500) and assert that playbackPosition is 500.